The history list adapter, ListItemConcepHistorytAdapter, looks up its row views and compares clicked view ids through R.ViewIds. That doesn't match the ids the Android resource system generates. Other adapters and the generated view binding for the payment-way layout refer to ids the same way. The ids need to resolve through the standard generated resource class so the module compiles. The view lookups and the click routing for invoice, breakdown and QR should keep working as they do now. Until this is fixed the history screen and the related screens can't build or run.

The view holder's init block binds each row's widgets with itemView.findViewById. These are grpItem, grpOptions, cvItem, the ticket/amount/date/status/store labels, lblSeeBreakdown, lblInvoice, webView and imgQr. The onClick handler switches on v?.id against lblInvoice, lblSeeBreakdown and imgQr, and it ignores a null view or any other id. Every one of these references goes through R.ViewIds. Android's resource compiler puts view ids in the nested R.id class. R.ViewIds is not a name I can see being generated, so these references probably don't resolve. The same pattern appears in SubstitutionResponseAdapter, ListTaxDataAdapter, ListStoreAdapter and PaymentWayLayoutBinding, so this is a project-wide naming problem, not a local one.

I could add some alias object named ViewIds, but that would mean hand-maintaining a parallel id table that can drift from the layouts. Pointing every reference at R.id is the conventional fix and keeps ids tied to the XML. The identifier names after the prefix stay exactly the same, so I assume the layouts declare those ids as written. That still needs a check for ones that look odd, such as grpCardDefaul in the payment binding. In the when expression the branches keep comparing v?.id against constants, and the null and unknown-id cases still fall through silently. The existing breakdown behaviour is untouched by the rename: it notifies the listener, clears isCollapseXml on invoiced rows and rebinds the list.

Beyond the files already touched, I need to search the whole project for any leftover R.ViewIds usages so nothing still fails to compile. A test should inflate a history row and assert that each looked-up view is non-null. It should also simulate clicks on lblInvoice, lblSeeBreakdown and imgQr and check that the matching listener callback fires with the right position and model. A click on an unrelated view should trigger nothing.